The swiper animation effects no longer agree on how to describe a rendered item. Each effect builds its render configuration with its own parameter names: offsetX/offsetY, tx/ty, scale, alpha, originalIndex, bgColor and so on. These do not match the shared render item configuration the renderer consumes. ZoomFadeEffect passes the item colour under a background-colour name the config does not use, so its items fail to build or lose their colour. Every effect, including the zoom-fade one, should describe items with the same field names so the swiper renders colours, positions, scales and indices consistently.

ZoomFadeEffect builds every RenderItemConfig with x, y, width, height, opacity, scaleX, scaleY and index, and these look like the config's real field names. The colour is the odd one out: it goes in as bgColor. The other effects being aligned now all pass the item's colour as color, so bgColor is probably not a parameter of the shared config. That would break compilation or leave the zoom-fade items without their colour. The rest of this file already uses the agreed names, so the fix here is only to pass current.color or next.color under color at each construction site.

I also considered keeping bgColor and adding an alias to RenderItemConfig. That would keep the naming split the other effects are being pulled out of: FlipX/FlipY use offsetX and originalIndex, ScaleSlide uses tx, alpha and getColor(), and the simple slides use scale, rotateZ and transitionZIndex. Settling on one vocabulary (x, y, opacity, scaleX, scaleY, color, index, and zIndex for stacking) is cleaner than carrying aliases. The renderer and any other effects that read these fields probably still need a check, since they may refer to the old names.

There are four construction sites in this file: the single-item case and the next-item case in the transition method, and the single-item case and the current-item case in the static method. All of them should use color. Nothing else changes. Progress still drives the next item's opacity, and its scale still goes from minScale to 1. The items.length <= 1 fallback to items[0] stays. A test should check, for both the transitioning and static states, that each rendered item carries the source item's colour and the correct index. It should also check that at progress 0.4 with minScale 0.5 the next item has scale 0.7 and opacity 0.4.